On the sell-order detail screen, changing an order's price shows "修改成功" as soon as the dialog closes, even if the server rejects the change. Only the total is updated locally, so price and freight stay stale. If loading the order fails, the screen stays blank and tapping the top-right contact button can crash. Feedback should match the server's answer, and a failed load should not leave a broken screen.

Right now the money dialog's confirm handler dismisses the dialog, calls sendChangeOrder(money, money1) and shows the success toast right away. That toast fires before any response arrives, so the user is told the change worked whatever happens. When the response comes back with reason "000000", the callback only calls msgOrder.setTotle(money+money1) before handler.sendEmptyMessage(1). Price and freight stay at their old values, so anything that reads them afterwards is wrong. I'll move the toast into the callback: success plus setPrice(money) and setFreight(money1) on "000000", and a "修改失败" toast otherwise, including the empty "100000" branch. Inside the callback it has to use MySellDetailActivity.this for context, which the code already does.

The detail-loading callback does nothing visible on a non-success reason and only prints the stack trace on an exception. msgOrder then probably stays null, and ll_right's click calls link_other(), which most likely dereferences it. On both failure paths I'll show "加载数据失败" and call finish(); dismissLoad() still runs afterwards. I'll also guard the click with a msgOrder null check, because the button is tappable before the load finishes. A test should cover three cases: a rejected update shows the failure toast and leaves the order unchanged, an accepted one updates total, price and freight, and a failed load closes the activity.